When a user sends a doodle image to several people at once from the multi-recipient chat screen (for example to 李娜 and 王芳), the upload finishes and the message goes out. The sender's own row, however, never shows that the send succeeded. It keeps looking pending, as if the image were still uploading or had failed. Users cannot tell whether their picture reached the recipients. The wanted outcome is that once the upload completes, the sender's row in the multi-recipient chat list updates to the normal "sent successfully" state, the same as in one-to-one chat.

In ImageUploadManager, the success path for a multi-recipient image does its work inside a loop over mList. For each fid it calls ImsSendCommand's s_wy_msg and stores the message in LastMessageCache. After that the code just breaks out. Nothing tells the UI that the upload finished, so SendMoreUserBaseChatActivity never redraws its list. The row keeps whatever state it had while uploading. The failure branch just below handles things differently: for each fid it marks the message's first ImageMessage with setUploaderror(true) and carries on. Probably the break also lets control fall into later code that was never meant for the success case.

My fix is to have the success branch send the upload-finished notification through SendBroadcastMsg's sendNotifyUploadImage and then return straight away rather than break. Returning makes sure nothing after the loop runs for a message that already went out. On the activity side, SendMoreUserBaseChatActivity needs to handle that notification. I expect it to arrive as command 12000, though I still need to check how sendNotifyUploadImage maps onto the handler_CMD_* dispatch. The handler only has to call chatAdapter.notifyDataSetChanged(). I am choosing that over chatAdapter.refresh(), which handler_CMD_405 uses, because the message objects are already in the adapter and only their displayed state changes. Refresh would probably reload the list, which costs more and could move the user's scroll position.

I also thought about pushing the state into the adapter from the upload manager directly. That would tie a background uploader to a particular activity, whereas the broadcast route already exists for other notifications. One edge case: the notification goes out once after the whole loop, not once per recipient, so the screen redraws a single time. Another: if the activity has been closed, the broadcast should simply go nowhere, which I still need to confirm on the receiving side.

The test should cover the real user path. It sets external storage as mounted and fills TreeNodeStatusObserverListeren.selectedList with 10002 and 10003. It starts SendMoreUserChatActivity, clicks the doodle entry in chat_grid_app, and writes a small PNG to external storage. It then returns that file's Uri as the result of the launched activity. Finally it waits until chat_list_image_tx in lv_chat reads the send_success string. Because selectedList is static, the test must clear it afterwards so it does not leak into other tests.